UserResponse does not compile against the current codebase. Its response-bean imports use an old package path, and its JSON parsing relies on an unclear reader type. Users should get a user response parsed leniently from JSON, as the other response beans do, using standard Gson types.

UserResponse imports BaseResponseBean from com.brareno.Bean.ResponseBean and ThisUser from com.brareno.Bean.ResponseBeanModel. These beans now live under com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel, so the old paths need updating. Only the Bean and ResponseBean segments change case, and ResponseBeanModel keeps its capitalisation in the new path. The fromJson method wraps the string in a StringReader, passes it to an `a_2` from i.n.c.d, calls `j0(true)`, and then hands the result to Gson. It is unclear what that type is. I can't see that dependency existing anywhere, and several sibling beans already use com.google.gson.stream.JsonReader.

I'll switch to JsonReader with setLenient(true). That keeps the lenient parsing and matches the sibling beans. The try/catch stays as it is. BBArcadeHomeResponseBean and HomeParentBean need the same fix, and the other beans need the import path update. A test should check that slightly non-strict JSON still deserializes into a UserResponse.